When a POI keyword search comes back empty but suggests other cities, the location helper quietly re-runs the search in the first suggested city. The caller never learns that the original search found nothing. I want that case reported straight away as an error carrying the search's result code, so callers can decide what to do next. The other search entry points in the navigation manager should behave the same way.

Right now onPoiSearched in LocationUtil handles three cases. A non-empty poiList goes to the listener. An empty list with at least one suggestion city builds a new PoiSearch via buildQuery(text, the first city's name, 10), attaches a listener and calls searchPOIAsyn. Anything else reports not_found_address and speaks it. That middle case is the silent retry. I'll stop starting the retry and instead call listener.onError(i + "") behind the usual null check, so the caller gets the raw result code as a string. The not-found path with no suggestions stays as it is. Building the suggested-city PoiSearch and its listener now does nothing useful, so it probably should be removed later. For now I'll leave it and make the comment say plainly that it is never started.

The same policy has to apply in LocationNaviManager. There, searchPoi, its sibling method and the location lookup drop their searchPOIAsyn-and-return. They fall through to onSearchError(600003, "Poi search failed") or to onStatusCode(i), and their comments need updating to match. A test should check four things. An empty result with suggestions produces exactly one onError with the code string. It produces no later results callback. The no-suggestion path still reports not_found_address. A non-empty result is still passed through unchanged.